The nudge dispatcher still calls the banner and tooltip composables by their old names, Banner and Tooltip. It also reaches the survey wrapper and the card layout through static-style helpers, SurveyResponseState.renderSurvey and GaldaBexLayout.renderLayout. The surrounding UI code now uses the View-suffixed composables and calls these wrappers directly. NudgeView should do the same, so it compiles and stays consistent with the rest of the nudge UI.

Today NudgeView picks the step with getOrNull(index) and wraps everything in SurveyResponseState.renderSurvey(nudge, index). Inside, it switches on step.formFactor. It calls ModalView, PopoverView and pinView as they are, but Banner and Tooltip under their short names. Card steps go through GaldaBexLayout.renderLayout(step.formFactor). Elsewhere the tooltip composable is already declared as TooltipView, and the carousel now calls SurveyResponseState(nudge, pagerState.currentPage) directly. So the old names and helper calls here probably no longer resolve.

I'll update the two imports and call sites to BannerView and TooltipView. I'll call SurveyResponseState and GaldaBexLayout directly, passing the same arguments they receive now. I'm not changing the logic. The null-step case still renders nothing inside the survey wrapper, and each branch passes the same parameters as before. That includes pinView with onClose as a named argument and the Card branch building NudgeLayoutTemplate with NudgeLayoutComponents. I still need to confirm that BannerView exists in app.banner with the (nudge, step, onClose) signature, and that GaldaBexLayout's direct call form takes the form factor plus a content lambda. A test, or at least a compile check, should confirm that each form factor reaches the matching composable and that an index past the last step draws no step content.